Several loyalty endpoints in the app's API layer do not match what the server sends back. Activity points come back untyped, so callers cannot read them safely. The customer-service FAQ banner is declared as a bare list, but the server wraps the banners in an object with an "items" array. Elite categories are read as a raw body, although they arrive inside the usual response envelope. The app also cannot reach the loyalty discount endpoints yet: the nearby-discount lookup and the elite discount-by-code lookup. Loyalty screens need all of these parsed correctly to show real data.

Right now `LoyaltyApiService` declares `getActivityPoints()` as `ApiResponse<Any>?`, so Gson gives callers untyped maps. `getCustomerServiceFaqBanner()` expects `ApiResponse<List<CustomerSupportItem>>`. That does not fit a payload shaped like `{ "items": [...] }`, and Gson should fail because it finds an object where it expects an array. `getEliteCategories()` returns `EliteCategoryResponse?` directly, skipping the `ApiResponse` envelope. Most of the other methods here already use that envelope, so this one reads the wrong level of the JSON. Nothing in the interface calls `/loyalty/api/v1/discount` or `/loyalty/api/v1/elite-discount-by-code`.

Two endpoints now share the "object holding only a list" shape. So I want one small generic wrapper in the common response package, `ItemListResponse<T>` with a nullable `items` list. A separate DTO per endpoint would repeat the same one-field class. Elite categories only need the `ApiResponse` wrapper. The auth service is being brought onto the same envelope in the same pass, so the approach stays consistent. For discounts, I add a GET that takes latitude, longitude, phone number, user name, Airtel tier number, area name and source as query parameters, and returns `LoyaltyDiscountResponse`. I also add a POST that sends an `EliteDiscountByCodeRequest` body and returns `LoyaltyDiscountItemResponse`.

I keep every discount query parameter nullable. Retrofit leaves out null `@Query` values, so callers can skip the location or tier without sending empty strings. `items` defaults to null, so callers must handle both a missing list and an empty one. The return types stay nullable, as elsewhere in this interface.

Changing the signatures of `getActivityPoints`, `getCustomerServiceFaqBanner` and `getEliteCategories` breaks their current callers. The repository or view-model code that read a bare list or a bare `EliteCategoryResponse` now has to unwrap `.data`, and for the list endpoints then `.items`, and I still need to find each of those sites. I also need to check that `LoyaltyDiscountItemResponse` and the retrofit `@Query`, `@POST` and `@Body` annotations resolve in this file. Tests should feed sample JSON through the Gson converter. An FAQ banner body with a nested `items` array should yield the `CustomerSupportItem` list. An enveloped elite-categories body should fill `data`. Null discount parameters should be left out of the request URL.